Several classes build fixed lists and raise index-overflow errors through a project-local ListFactory helper, and similar local helpers cover clamping, collection sizing and class lookup. Those calls should go to the standard Kotlin runtime helpers, so the code uses one well-known library and the local duplicates can be dropped. Behaviour must stay the same.

In DispatchLambda the chart draw loop walks ListFactory.listOf over the guide-line values 60.0 and 85.0. The indexed loop over points calls ListFactory.throwIndexOverflow() when index goes negative, then does `throw null`. Neither call needs a project-specific wrapper: kotlin.collections.CollectionsKt has listOf over an array and throwIndexOverflow. I am switching both call sites to CollectionsKt and adding the import. The same swap is going into ComposeScreenLambda, RouteMapRenderer, TrailMapScreens and QuickReplyOptions, along with RangesKt.coerceIn in place of IntClamp.clamp and Reflection.getOrCreateKotlinClass in place of ReflectionKt.kotlinClass.

The iteration order and values of the guide lines should stay identical. The overflow branch only fires past Integer.MAX_VALUE points, so it cannot realistically be tested, but it must still throw. The `throw null` after it stays as a guard. After the swap I still need to check whether ListFactory has any remaining callers before deleting it. A test that the chart still draws two guide lines at 60 and 85 is enough.